The tension-and-friction to damping-ratio conversion helper in SpringMath is being renamed to match the other spring helpers. SpringInterpolator2 still calls it by the old name in its rebound setup, so it has to move to the new name with spring behaviour unchanged.

In the rebound branch, SpringInterpolator2 sets mSpring.stiffness to the square root of springParam1. It gets dampingRatio by passing springParam1 and springParam2 to SpringMath.tensionFrictionToDampingRatio, and treats the rebound pair the same way for reboundStiffness and reboundDampingRatio. It then sets hasRebound to true, clears initialized and resets switchTime to Long.MAX_VALUE. The conversion is probably going under a shorter name in SpringMath so it reads like the rest of the stiffness and damping-ratio model. This call site is one of the places that still uses the old name.

I keep the same arguments in the same order and only switch to the new name. I could keep the old name as an alias, but that leaves two names for one conversion, so I change the callers instead. Other callers of the old name still need a search. A test should configure a rebound spring from fixed tension and friction values and check that dampingRatio and reboundDampingRatio come out the same as before.